The tile-map query that the actor movement code uses to test a cell is named as if it reports whether the cell can be walked on. The movement code actually treats a true result as "something is in the way": it slides sideways, stops, or refuses to step. Anyone reading the stepping logic or its comments has to invert the meaning in their head, and that invites real mistakes. Please give the query a name that matches what it returns, and make the surrounding comments say the same thing. Movement behaviour must not change.

The two stepping routines in ActorManager, one for the y axis (alpha 1 and 2) and one for the sideways moves (alpha 3 and 4), all ask TileMap.isPassable about a cell and then branch on the answer. Read carefully, every branch treats true as an obstacle. When the cell ahead returns false, the y-axis routine falls into the else branch and takes a full rage step in y. When it returns true, the routine checks the two side neighbours and slides only if exactly one of them qualifies. On the edge rows and columns, the alpha 1 and 2 code shifts only when the neighbour returns false. The alpha 3 and 4 edge code returns early, doing nothing, when the neighbour returns true. So the name says the opposite of what the callers rely on.

The cause is just the name. The method's result is used consistently throughout; it is only labelled the wrong way round. The comments show the strain: they are written in terms of "isPassable returns false, so the actor moves straight", which is correct but reads like a contradiction. I could flip the method's return value and negate every call site instead. That would touch logic in a dozen places where one slip changes movement, and it would also change the meaning for any caller I have not checked. Renaming keeps every boolean exactly as it is. It only changes the word, so I am renaming the method to isBlocked and leaving every condition and every `!` in place.

Inside this file that means each call in both routines: the cell-ahead test, the side-neighbour tests that fill firstOpen and secondOpen, the edge neighbour tests, and the one that initialises the local `passable`. The doc comment and the inline comments get reworded to match. The slide comment, for example, now says that isBlocked holds for exactly one side neighbour, instead of talking about a neighbour being "accepted". The locals `passable`, `firstOpen` and `secondOpen` keep their names here. They now sit next to isBlocked and still read inverted, so they probably deserve their own pass later. I am not widening this change to cover them.

Edge cases are mostly about not disturbing what already happens. At the two corner cells the routines return before any query, and that stays. On the alpha 1 and 2 edges, the neighbour is cell-1 or cell+mapWidth, and the shift by rage in x plus half a step in y happens only under the negated call, which I keep negated. On the alpha 3 and 4 edges, the early return on a true result stays the same. The (short) casts on the neighbour indices also stay as they are.

Outside this file, the method definition in TileMap has to carry the new name, and I still need to search the project for any other caller of isPassable. Anything missed will fail to compile rather than misbehave, which is reassuring. The same cleanup is renaming other misleading TileMap names, such as spawnCounts to spawnTargetMaps and the MAX_PLAYERS margin to topMargin, and their users in Config and MainCanvas move with them.

For tests, what matters is that movement is identical before and after. I would build a small map and place an actor with each alpha facing a blocked cell and a clear cell. I would check interior cells with zero, one and two blocked side neighbours, plus each edge and both corners. The test should assert the resulting targetX and targetY, and the updated combo and score, under the new name.